Several activities call requestWindowFeature and getSharedPreferences with bare numbers (1 and 0). Nobody reading the code can tell which window feature or which preferences mode is meant. These calls should say what they mean, and the current behaviour must stay exactly as it is.

In WeiboInfoActivity, onCreate calls requestWindowFeature(1) before setContentView. It then opens the "sharebind" preferences with getSharedPreferences("sharebind", 0). WeiboShowImageActivity and WeibofenxiangActivity make the same requestWindowFeature(1) call. The bare 1 is Android's no-title feature and the 0 is private mode, but the reader has to know those values to see it. I'll replace them with Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. These are the platform's own named constants for the same values, so the resulting int is unchanged, and so is the behaviour. I'll use them instead of defining local constants, because local ones would only be another layer to look up. I prefer them over a comment too, since a comment can drift out of date and a named constant can't.

Each file needs an import for Window, and WeiboInfoActivity also needs one for Context. The call in WeiboInfoActivity stays before setContentView, as its comment requires. No test should change. At most, a check could confirm that these screens still show without a title bar and that the sharebind preferences still read existing data.